Many screens deserialize server responses with the same hand-written block: create a new Gson, call fromJson inside a try, catch JsonSyntaxException, and then either log, set the bean to null or bail out. These copies have drifted apart. Some log and some don't, and each one repeats imports and boilerplate. The parsing should be consistent and short everywhere, and a malformed response should keep being handled the way each screen handles it today.

In LakeBaseInfoFragment, two callbacks parse JSON. The low-lake callback builds a Gson, parses into LowLakeBean, and on JsonSyntaxException logs "Exception : " under TAG and returns. The lake-master callback parses LakeMasterBean, sets it to null on failure, and then relies on an existing null check that calls showEmptyMaster(). The same pattern repeats in BusinessDetailActivity, TransferQuestionDialog, ExchangeItemsDialogFragment, RealTimeConditionFragment and InstitutionLedgerFragment. I want one helper on AppUtils, fromJsonOrNull(String, Class<T>), that returns the parsed bean or null, so each call site just checks for null. I prefer that to throwing a checked exception, because every caller already treats failure as "no bean". Some already have a null branch that now also covers parse errors.

One thing to watch is that Gson.fromJson returns null for empty or null input without throwing. Before this change, the low-lake path would have gone on to bean.getResult() in that case. That input is already filtered out by the TextUtils.isEmpty check, and the new null guard covers it anyway. The per-site Log calls in the catch blocks go away. Whether the helper should log the exception itself is something I still need to decide. The Gson and JsonSyntaxException imports can be dropped from each file. A unit test on the helper should cover valid JSON returning a populated bean, malformed JSON returning null, and an empty string returning null.